The composable lambda wrappers compute their forwarded "changed" flags through a helper in `ChangedFlags`, while other UI utilities are grouped elsewhere. The wrappers should all call one shared UI helper for this. The forwarded values, and therefore recomposition behaviour, must stay exactly the same.

In `ComposableLambdaWrapper2` there are three call paths: cases 0 and 1 of the switch, and the fall-through path after it. Each one reads the incoming int and ignores it. It then forces bit 0 on in the captured flags, passes that through `ChangedFlags.mixBits`, and hands the result to `CameraConnectionScreens.ConditionalOverlay` or `TransferTaskScreens.AnimatedContentBlock`. Many sibling wrappers follow the same pattern, including `ParamsContent`, `RedrawLambda`, `LabelLambda` and `LayoutLambda2`. So this is a project-wide repointing to `UiHelpers.mixBits`, not a fix local to one file. I only change the call target. The `| 1` input and the argument order stay as they are, and so does the cast of content to `Step`, which still throws `ClassCastException` for other types.

The risk is that the new entry point does not return the same value for every input. `StyledComposable` moves to `UiHelpers.updateChangedFlags` rather than `mixBits`, so I need to check that both compute what `ChangedFlags.mixBits` did. A test should feed sample flag values such as 0, 4 and high bits through both the old and new helpers and assert the results are identical. I also still need to search for any remaining `ChangedFlags.mixBits` callers in the files not covered here.